When a .docx file is opened through File > Open, the document does not carry the file's short name. It is not named "letter.docx", and its window title does not start with that name. Opened Word files should be named after their file, the same way other opened documents are, so users can tell their windows apart.

Both Word readers, OoxmlReader and WordDocumentParser, build the text document and then, when flag is 1 (an open rather than a read for an insert), call registerDocument with a null name. According to the note I'm adding in WordDocumentParser, createTextDocument names the document by its whole path, and the null name at registration probably leaves that in place or leaves the document unnamed. Either way, the frame title never shows the short file name. The simplest fix is to pass the file's short name at registration. In OoxmlReader that is file.getName(). In WordDocumentParser I only have a path string, so I use new File(path).getName(). I'm not renaming afterwards because the title is presumably set from the registered name. The insert path, where flag is not 1, stays untouched.

The test in OpenFormatsTest goes through the whole round trip. It writes "Hello" to a text document, saves it as letter.docx in a temp directory, closes it, and opens the file by chooser. Then it pins down three things: opened.getName() equals "letter.docx", the first frame's title text starts with it, and the active view's text is "Hello", read through AppLookup.getActiveView.